The test helper that opens the business section logged in with a token repeats, line for line, what AppHarness.launchBusiness already does: it marks the intro as seen, stores the token, builds BusinessActivity and idles. It also grants the location permissions by hand. If the login or launch setup changes in one place, business tests could start from a different state than other tests. The helper should keep its behaviour but share that single path.

Right now openBusiness gets SharedRepository from koin, calls setFirstTimeLaunch, and blocks on setTokenAsync(token). It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, builds BusinessActivity with setup(), and idles for 3. Apart from the permission grant, that is exactly what launchBusiness does, and I am folding launchBusiness's token handling into a private storeToken helper in AppHarness anyway. So openBusiness should grant location and then return launchBusiness(token). That way the token semantics live in one place and are not copied into an extension function that can drift. Once that is done, the Manifest, Toast, SharedRepository, runBlocking, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used here.

For the permission step I'll call grantLocation instead of inlining the shadow call. I still need to confirm that it grants both fine and coarse location, as the current code does. The ordering matters: the grant has to happen before the activity is built, or BusinessActivity may ask for location on creation. The doc comment's promise of "location granted" stays true. Existing business tests should pass unchanged, and a check that the location check inside the activity sees the permission would pin this down.